The database schema version cannot actually be bumped. DaoMaster declares SCHEMA_VERSION, but the open helper and the master itself hard-code version 1, so raising the constant does nothing and upgrade logic never runs. Changing the declared schema version should take effect everywhere the database version is used.

Today DaoMaster defines SCHEMA_VERSION as 1, but three places pass the literal 1 instead of the constant. Both OpenHelper constructors, with and without a CursorFactory, do this when calling the DatabaseOpenHelper super constructor. The DaoMaster(Database) constructor does the same when calling AbstractDaoMaster. The class comment even warns that raising SCHEMA_VERSION has no effect for this reason. So when the entities change and someone bumps the constant, the helper still reports version 1. The upgrade hook never fires, and the master's recorded version disagrees with the constant.

The fix is to pass SCHEMA_VERSION in all three places and reduce the comment to a plain statement of that. I could hard-code a new number in each spot, but that keeps the same trap for the next bump. Because the constant is still 1, nothing changes at runtime for existing installs. Other callers that pass a version number, such as any custom subclasses of OpenHelper or DevOpenHelper, still need a look. A test should check that the master's schema version and the helper's version both equal SCHEMA_VERSION.